In ModelRenderService, the preview Session holds its ModelSpec in a field named source. ModelSpec itself has a source() accessor, so the code reads as source.source() and source.type(). That is confusing: it suggests the field is a source string when it is really the whole model spec. The field and constructor parameter should have a name that says what they hold, so the gecko check, the living-entity error message and the warning read clearly. Behaviour must not change.

Session keeps the ModelSpec it was built from in a field called source. The field is read in a few places: the per-tick check that advances gecko animations when the game time moves, the catch block that calls warn with the spec on a capture failure, and the entity creation path, which throws "Not a living entity: " plus the spec's source() for a non-living, non-gecko type. Because the field and the accessor share the name, that path reads source.source(), and it is easy to mistake which is the spec and which is the identifier string inside it.

I will rename the field and the constructor parameter to spec, which matches what ModelMesh already uses for its ModelSpec. Renaming the accessor on ModelSpec would be the wrong fix. It would spread well beyond this class, and source() there is probably a fitting name for the identifier it returns. Keeping the change inside Session keeps it local and purely cosmetic. The field is private to a private static nested class, so no outside code can depend on the old name. Whoever constructs a Session passes the spec positionally, so those calls stay as they are.

Every read has to move together: the type() comparisons against "gecko", the warn call and the exception message. I will check that no leftover reference to source remains in Session and that the class compiles. Behaviour stays identical. A test, if any, only needs to confirm that a non-living, non-gecko entity type still fails with the same message built from the spec's source().